In the system console, turning on word wrap does not rewrap text that is already shown. A long logged record stays on one line until something else forces a relayout. Switching the wrap mode should rewrap the visible text right away.

Right now setLineWrap only flips m_lineWrap and fires the bound property change. The paragraph and label views read that flag only when they compute spans and breaks. In propertyChange, only TAB_SIZE_PROPERTY makes the pane walk the section view's paragraph views, reset their cached tab width, and lay them out again. A LINE_WRAP_PROPERTY or WRAP_STYLE_WORD_PROPERTY event produces no relayout, so the views keep their old rows. Rather than having setLineWrap relayout directly, I want to route both wrap properties through the same branch as the tab size. That keeps one place that invalidates the views, and I'll update the comments and javadoc to say that the views cache rows as well. I should probably check that setting the word-wrap style fires these events, and that resetting the views is cheap enough to run on every toggle.

The test needs to cover the real scenario. It logs a warning long enough to need wrapping, waits for it to reach the console pane, and only then switches to PlainTextPane.LineWrapStyle.WORD_WRAP on the EDT. Then it compares modelToView2D y values at the start and end of the message. The end should sit lower than the start, which proves the existing text was rewrapped.